In the share task, the local holding the serialized action item is named `actionItem`, which reads like the action-item object itself rather than its string form. When reading the long request-URL line, this makes it easy to confuse the object with the text that goes into the `ActionItem` query parameter. Give the local a clearer name. The request sent to the server must stay exactly the same.

Right now `run` takes `ShareActivity.getActionItem(owner.activity)`, calls `serialize()` on it, and keeps the result in a String local named `actionItem`. It then URL-encodes that string into the `ActionItem` parameter of the share2aiidnew request. The problem is purely about naming. The local has the same name as the object type and the query key, but it holds serialized text. On a single very long concatenation that mixes `title`, `imageUrl` and `description`, the name suggests a conversion is still missing or has been done twice. I'm going with `serializedItem` because it says what the value is. Other options the code suggests don't fit as well: inlining the `serialize()` call into the URL expression would make that line even harder to read, and a name based only on the query key would keep the same ambiguity.

No behaviour changes. The string is produced by the same call and goes through `URLEncoder.encode` at the same spot in the URL. Parameter order, the other values and `AppConfig.getCommonParams` are untouched. The name is only used within this block, so nothing outside it has to change. A test, if one exists, should capture the request URL built for a known action item, title, share type, image URL and description, and confirm it is identical before and after the rename.